Dialogs built on OkrBaseDialog still start their coroutines through the getter-style getCoroutine() call. That no longer matches how the base dialog exposes its coroutine scope. Related2KrDialog and the other OKR dialogs should use the idiomatic Kotlin property access, so they compile against the base class and stay consistent with it.

Right now recommendProjectList and getRelatedInfo in Related2KrDialog both launch their work with getCoroutine()?.launch. The request logic inside those blocks is fine. recommendProjectList fetches a page of 20 recommended projects. getRelatedInfo returns early when cycleId is empty. Only the way the scope is reached needs to change. The base dialog's scope is probably being exposed as a Kotlin property named coroutine. If so, an explicit getCoroutine() call is either an unidiomatic Java-style accessor or no longer resolves. The nullable-safe launch stays as it is, so a missing scope still skips the work silently.

I'm switching each call site to coroutine?.launch and leaving the bodies untouched. That includes the page size comment and the empty-cycle early return. The same rename applies in DailogOkrAssessmentChose.getRelatedInfo, and I should look through the other OkrBaseDialog subclasses for leftover getCoroutine() calls. Compilation is the main check. A test could confirm that getRelatedInfo still makes no request for an empty cycleId.